The home screen still sends its project-list request and its project-detail request to the app's service endpoint over plain HTTP. It should reach the same endpoint over HTTPS, so the home screen matches the HTTPS endpoint the rest of the app is moving to.

In HomeActivity, two background requests call homeNetWorkService.setServiceRequstParam with a hard-coded URL string beginning with "http://". One uses request code 226 to query project details. The other uses code 200 to query the project list. The response handling after serviceRequst() does not care about the scheme. So the simplest change is to switch both literals to "https://" and leave the host, path, codes and parameters exactly as they are.

The string repeats, so pulling it into a shared constant is tempting. But the other call sites probably hold their own copies, and I want this step to be a small swap. Other screens probably carry the same literal and need the same edit, so I still need to search for them. A manual check should show both the list and the detail loading on the home screen once the endpoint is served over HTTPS.